The balance card in the location selector no longer compiles against the current design system and view model contract. It still points at the old theme package, at card-action and clip modifiers that are gone, at surface colour and spacing tokens that were renamed, and at an address-click event the view model no longer handles. The card should build again and look the same as before: a rounded, tappable card with a top divider, padded title row and icon. Tapping it should still open location selection.

Today the card reads AppTheme from app.designsystem and imports balanceCardActions and clipShape from app.ui packages. It paints itself with colors.surface.primary, draws the divider with colors.surface.divider, pads the row with dimensions.paddingVertical, and spaces the title from the icon with dimensions.spacingSmall. On click it sends LocationSelectorEvent.AddressClicked. The view model now switches on LocationSelectorEvent.OnLocationSelectorClick inside handleAction, so the card must send that event, or taps will do nothing or the code will not compile. The theme has also moved to app.theme, where withBodyStyle and withTitleMediumStyle already come from.

I could write new balanceCardActions and clipShape helpers, but the plain Compose clickable and clip do the same work. So I import them under the old names, androidx.compose.foundation.clickable as balanceCardActions and androidx.compose.ui.draw.clip as clipShape. That keeps every call site in the modifier chain as it is and keeps the change small. For the tokens I use the closest ones that exist: colors.background, colors.linesAndBackground.line, and sizeDp12 and sizeDp8. The corner radii already use sizeDp12, so these fit. I should still check that the colours match the old ones on screen.

The semantics block and the choice to give the icon no content description stay as they are, so screen readers still read only the title. A UI test should tap the card and check that OnLocationSelectorClick reaches the view model. It should also check that the title shown is the express short address, or the city short name when there is none.